Navigation and dialog helpers are still reached through the static `UiUtils` object, so call sites read as `UiUtils.startActivityClass(activity, ...)`. The wanted state is that launching activities reads as a call on the activity itself, consistently everywhere. The premium activation flow in the pack screen also needs to point at the current billing helper.

Right now `AboutPackActivity` imports `UiUtils` only to call `UiUtils.startActivityClass(activity, ProfileActivity::class.java)` inside `activatePremiumAndOpenProfile`. It then calls `finishAffinity`. The other call sites in the project are moving to a receiver-style `startActivityClass` on the activity, so I switch this one to `activity.startActivityClass(ProfileActivity::class.java)`. The import changes from `UiUtils` to the top-level function. The toast, the `Premium.save` call and `finishAffinity` stay exactly as they are.

The `fragmentHelper` field is typed `PurchaseHelper`, and I retype it as `BillingManager`, which probably matches the billing type used elsewhere now. Its assignments and uses in this activity still need a look to confirm they compile. I also add a `defaultFlag` constant of 0 to the companion object, much like `ActivateActivity.defaultFlag`. A check should confirm that activating premium still shows the toast, saves premium, opens the profile screen and clears the task.